Feed event types are compared against bare integers such as 529, 102, 101, 107 and 526 throughout the feed code. That includes the click handler for the event container, the view creators and the feed adapter. Nobody reading these checks can tell what each number means, and a mistyped number would go unnoticed. The type checks should say which kind of event they mean, and the click behaviour should stay exactly as it is.

Today the event_container branch of the click listener checks raw type codes. Video types 529, 102 and 544 are paired with a video-list check. Photo types 101 and 547 are paired with the same video-list check. Type 107 returns on its own, and 526 routes to onSharedLinkClick with the attached link. The same codes recur in BaseFeedViewCreator, FeedAdapter, MultipostCreator, VideoViewCreator and TitledViewCreator. I want one set of named constants on FeedEvent that every file uses, rather than local constants per class, so the meaning lives in one place next to the type field.

In this listener I only swap each literal for its named constant: TYPE_VIDEO_SHARE, TYPE_VIDEO, TYPE_COMMUNITY_VIDEO, TYPE_POST_PHOTO, TYPE_COMMUNITY_PHOTO, TYPE_AUDIO and TYPE_POST_LINK. I keep the condition's structure untouched, because && binding before || is what pairs each group with its video check. Adding or moving parentheses would change behaviour. The photo group checks attachedVideos, not attachedPhotos, which is odd, but it stays as is in a pure rename. Each constant must carry exactly the old value, so a test should cover the click routing per type: a null video list, one video, two videos, audio and link.